The overlay entry in the spread chart info box shows values in the wrong price unit. Its labels should follow the overlay's own price unit, the same way ChartInfoPanel2 formats its overlay labels, so overlay readings are consistent and not misleading.

Right now the overlay box in SpreadChartInfoBox gets overlay.getDataSync() through setTimeSource before setSeries. The old comment says the point is to have the time converter in place before the series arrives. Nothing hands the box the overlay synchronizer's price-unit mapping, so the overlay values are probably formatted with a unit that is not the overlay's own. ChartInfoPanel2 already formats its overlay labels from the overlay's synchronizer, so I match that behaviour. I pass the synchronizer through setFormat instead, still before setSeries, so the first rendering of the series already uses the right unit.

The time converter then has to come from onStateChanged, which means I need to check that it really delivers the converter to the overlay box. setFormat also has to accept the data sync type, or be added for it. I keep setEnabled(series != null) and the "OVERLAY" subtitle as they are, so a missing series still works. A test should check that overlay labels show the overlay's price unit and that time values are still converted after a state change.